The call-plugin tests are unreliable, and one real bug hides behind them. When the Flutter engine re-attaches to a call that is already running and binds the background call service again, the plugin runs its pending "on connected" action a second time and starts the call again. A re-attach should only reconnect to the running service. It should never restart the call. The tests should also stop depending on timing and teardown order: wait for media to actually arrive, close the other users before the host, and check that a re-attach does not start the call a second time.

In WebrtcPlugin, the service-connected callback gets the service from the binder and then invokes `onConnected`, but it leaves that callback in place. When `reattachEngine` runs, the plugin binds to the still-running BackgroundCallService again, and the same callback fires again. That probably sends another start to the service. The fix I want is to call the callback once and then set `onConnected` to null, with a short comment explaining why. I prefer this over adding a "started" flag, because the callback already represents the pending action, and consuming it needs no extra state. I still need to check that every fresh call path assigns `onConnected` again before it binds, so a second call in the same plugin instance still starts.

The tests also race. The `call()` helper waits only for "onSuccess" on both sides. After that, `secondUserConnectsTheCallWithBothUsersTracks` asserts the exact set of remote stream types, and that can fail if video has not arrived yet. For video calls I will make `call()` wait until the host has a VIDEO event and the other user has "onAddRemoteStream video". Then the test itself only needs to assert audio on both sides plus the STABLE signaling state.

The polite/impolite test currently asserts an exact sequence of HAVE_* and STABLE states and exactly one description sent to the impolite peer. Both depend on ordering. What actually matters is that the impolite side never enters HAVE_REMOTE_OFFER and never receives an answer, while the polite side does reach HAVE_REMOTE_OFFER. I will loosen the assertions to exactly that.

Teardown order matters too. `close()` should close the others first and the host last. OtherUser.close should send "stop" before destroying its service, and it should tolerate failure there through `runCatching`, so a peer whose connection is already gone does not throw during cleanup. Finally, the re-attach test should count "type:start" log lines under BackgroundCallService.TAG before and after the re-attach. It should assert that the count does not change, alongside the existing check that the plugin reconnects once and still receives messages. This probably needs TAG to be accessible from the test, which I still have to check.